The shared check-list screen is too bare for the lists built on it. Nothing limits how many rows a user can tick, so lists that should allow only one or a few picks can't enforce that. An empty list shows a blank area with no message. The host screen has no way to tell a list to refresh. Lists have no common way to refuse an action while one of their tasks is still running. Subclasses also want a context from attach time and a "checked items" accessor on the adapter. The base class should provide all of this so each list stops reimplementing it.

Right now CheckListFragment builds a LinearLayout root holding an optional select-all CheckBox and a ListView, then calls setupAdapter. In the adapter, each row's click handler toggles the ParcelablePair in selectedItems and updates the CheckedTextView. There is no upper bound on selection. There is no empty-state view, no reference to a context beyond getContext(), and no hook for outside refresh requests. So every subclass that needs these has to wire them up itself.

For the limit I am adding a public maxSelectCount that defaults to -1, meaning unlimited. The click handler stays a single expression. It tries to remove the pair first, and only if that fails and the cap allows (maxSelectCount below zero, or selectedItems.size() under the cap) does it add the pair. Unchecking always works, and a click beyond the cap does nothing. The checked state is then taken from selectedItems.contains, so the row never shows a check it doesn't have. A cap of 0 makes nothing checkable. The select-all box probably bypasses this path entirely, so I still need to look at how it fills selectedItems when a cap is set.

For the empty state I create a plain TextView in onAttach, since that is the first point where a Context exists, and I keep that context in a protected field too. In onCreateView I add the view to the root and hand it to listView.setEmptyView. Because the fragment object outlives its view, a second onCreateView would find the TextView still attached to the old root, and adding it again would throw. So I detach it from any current parent first. The null check lets a subclass drop the empty view by setting the field to null before the view is built.

Refresh requests come over EventBus. I register in onCreate, guarded by isRegistered, and unregister in onDestroy, so the subscription spans the fragment's whole life and not just while it is visible. Sticky refresh codes sent while the view is torn down then still reach it. As I understand EventBus, it refuses to register a class that has no @Subscribe method, so the base class carries an empty onShowMessageEvent for EventMessages.StickyEvent on the main thread for subclasses to override. A busy flag and checkNotBusy are added as well; as documented, it returns true while a task runs so that callers refuse the action. getCheckedItems simply delegates to getSelectedItems, which returns a copy.

Tests should cover several cases. With the cap at 1, clicking a second row leaves only the first checked. Unchecking works at the cap. With the cap at -1, every row can be checked. The empty view is visible when items is empty, and recreating the view doesn't throw. Register and unregister should pair up across create and destroy. checkNotBusy should reflect the busy field.